DateAxis exposes getters and setters for auto mode, label offset, and base, major and minor time units. It also has companion files that change alongside it. These accessors should no longer be part of the class's public surface, so callers can't configure or depend on these date-axis settings.

DateAxis currently ends with a run of plain accessors: isAuto/setAuto, getLabelOffset/setLabelOffset, and get/set pairs for baseTimeUnit, majorTimeUnit and minorTimeUnit. Each only reads or writes the matching field. The goal is to drop them from the public API, so I'm deleting all ten methods together. Keeping only the getters would still leave the settings observable. getTextProperties stays, and the class closes right after it.

The fields auto, labelOffset and the three TimeUnit fields are declared elsewhere in the class. I still need to check whether anything inside DateAxis uses them. If nothing does, they and the TimeUnit import may also be able to go. Every external caller of these methods, whether serialisers, chart builders or tests, has to be updated in the related files, or the build breaks. A test should confirm that DateAxis still builds its axis output the same way without these settings.